Every declaration zone, such as a System or a Package, throws UnsupportedOperationException when asked for its logical sub-packages or logical declared elements. These derived features should work. The logical sub-packages are every package nested at any depth, and the logical declarations are the zone's own elements plus those of all nested packages. Both should be read-only views, so tools and queries can walk the whole namespace.

In DeclarationZoneImpl, getLogicalDeclared and getLogicalSubPackage both throw UnsupportedOperationException, so any navigation over the nested namespace fails, including through eGet on the derived features. I plan to build getLogicalSubPackage recursively. For each direct sub-package in getSubPackage, I add it and then its own getLogicalSubPackage. That gives a depth-first, pre-order list, for example outer, inner, other. getLogicalDeclared starts from a copy of getDeclared and appends each logical sub-package's getDeclared. I take only the direct declarations of each sub-package, because the recursion already reaches the deeper ones, and asking each sub-package for its logical declarations would count elements twice.

These are derived, computed features, so I return an EcoreEList.UnmodifiableEList tied to this object and to the matching KernelPackage feature. A caller who tries to add to it gets an UnsupportedOperationException instead of silently changing a throwaway copy. The result is rebuilt on each call, which is fine for model sizes like these. A test should build a System holding an outer package with an inner one plus a sibling package, with the System, the outer and the inner package each declaring one element. It should then pin down the order of both lists, check that eGet on the derived feature agrees for a sub-package, and check that adding to the returned list throws.